The KYC "in progress" screen reacts to each status poll through its own handler method. Nothing calls that method except the shared ResourceDispatcher, and the splash and review-bank-account screens are set up the same way. I want this reaction to live with the dispatcher's other branches. The screen should keep only what the dispatcher needs from it, which here is the customer from the nav args. What users see must not change. COMPLETE opens the main screen on a fresh task and logs the Persona_Success event. DECLINED opens the failure screen. Other statuses keep waiting. A failed poll still goes through the common error handling.

Today `KycDecisionInProgressFragment.onKycStatus` receives a `Resource2<*>` from `ResourceDispatcher`, and the fragment's KDoc names branch 22. On `Success` it casts `data` to `OnboardingKycStatus`. For COMPLETE it logs the `Persona_Success` Branch event and navigates to `R.id.navigate_to_mainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, so Back cannot return into onboarding. For DECLINED it navigates with `NavigateToKycFailureFragment(false, getCustomer())`. Any other status does nothing. On `Failure` it safe-casts the error to `Outcome` and calls `handleError` only if that cast succeeds.

The dispatcher already casts `target` per branch and, as the splash and market-prices branches show, can hold the reaction inline. So I am moving this body into branch 22 instead of keeping a one-caller method on the fragment. The catch is visibility. `getCustomer()` is private and the dispatcher needs it, so it becomes public. `handleError` must also be reachable from there, which I still need to check. The fragment then drops its now-unused imports: `Intent`, `ActivityNavigatorExtras`, `NavHostFragment`, `Resource2`, `Outcome`, `OnboardingKycStatus`, `BranchEvent` and the failure-navigation type. The dispatcher gains an aliased `BranchEvent` import and `Outcome`. Inside the branch I'll use `kotlin.run` rather than a bare `run`, because a bare one binds to the dispatcher's own receiver and hides the smart-cast `target`.

I must keep every detail exactly as it is. The unsafe cast to `OnboardingKycStatus` stays. The silent `else -> Unit` for other statuses stays. Non-`Outcome` errors are still ignored. `requireContext()` is still used for the event, and the `Bundle()` stays empty. A test should check four things. COMPLETE logs the event and navigates with those three flags. DECLINED navigates to the failure screen with `false` and the nav-args customer. Other statuses cause no navigation. A `Failure` calls `handleError` only when its error is an `Outcome`.